Several classes spell out fully qualified Android and JSON types inline, such as android.content.ClipboardManager, android.content.ClipData, android.os.BatteryManager, android.content.IntentFilter and org.json.JSONArray. The long names make the code noisy and inconsistent with the rest of each file. The wanted outcome is to use short imported names everywhere, with no change in behaviour.

In IdentityActivity, tryClipboardImei and copyImei both cast getSystemService(CLIPBOARD_SERVICE) to android.content.ClipboardManager using the full name. They also refer to android.content.ClipData in full, and the casts even wrap onto a second line. The clipboard logic is correct; the problem is only readability. The same pattern turns up elsewhere. DeviceProbe uses android.os.BatteryManager and android.content.IntentFilter inline in one method, and android.content.IntentFilter inline in fillBattery too, while fillBattery already uses plain BatteryManager. MainActivity uses android.content.Intent and org.json.JSONArray in full.

I'll switch these to simple names. Each file then needs the matching imports: ClipboardManager and ClipData here, IntentFilter and BatteryManager in DeviceProbe if not already present, and JSONArray in MainActivity. I need to check that no other class with the same simple name is imported, for example another ClipboardManager, so nothing becomes ambiguous. The null checks, the hasPrimaryClip and item-count guards, and the swallowed exceptions stay as they are. The risk is compile-only. A build, plus a quick check that copying and pasting the IMEI still works, is enough.